The VIP features screen has no way to be injected through the activity component that records activities, unlike the splash, main, ultra popup and VIP optimize screens. It should be injectable and recorded there too, so its tap handling can be exercised in tests.

ActivityComponent implements one injector interface per activity: SplashActivityInjector, MainActivityInjector, UltraPopupActivityInjector and VipOptimizeActivityInjector. Each inject method just appends the activity to the public injected list. VipFeaturesActivity is missing from this set. The activity probably asks its injector for a VipFeaturesActivityInjector when it is created, and without it the activity cannot be set up.

I follow the same pattern. I import VipFeaturesActivity, add VipFeaturesActivityInjector to the implements clause, and add injectVipFeaturesActivity, which records the activity the same way the others do. That interface probably still needs defining next to the other injectors, and the activity's own onCreate probably still needs wiring to it. The test should build the activity with Robolectric. It should show eight features in the recycler view, bring up the offer dialog and no toast when the user has not paid, and show the vip_feature_message toast once the user has paid.